Toggling a like on a feed item can crash the app when that item's row is not currently on screen, because the like count and heart icon views cannot be found for it. The like state and count should still update in the data without crashing, and visible rows should refresh as before.

The like-toggle method walks `data`, finds the feed whose `id` matches `feedId`, and flips `thumbed` and `thumbCount`. It then fetches the `likeCount` TextView and `likeIcon` ImageView with `getViewByPosition` and casts them with a hard `as`. That lookup probably returns null when the row at that index is scrolled off or not bound. In that case the cast throws, and the whole toggle fails before the model is updated.

I'll switch to safe casts and null-safe calls. The feed's `thumbed` and `thumbCount` still change every time, and the text and image are set only when the views exist. An off-screen row probably takes its state from the model when it is bound again, though I should check that the convert code reads `thumbed` and `thumbCount`. Calling `notifyItemChanged` would be another route, but it rebinds the whole row and may flicker, so I'll keep the direct view update. A test should toggle an item whose row isn't attached, assert there is no crash, and assert that the count and thumbed state changed.